Tests that wait for the UI to settle don't share one way of doing it. The common wait helper in the test base runs the main looper but never moves the clock. Pull-to-refresh scrolls keep re-posting themselves until their time is up, so that wait never sees them finish. To work around this, the menu tests and the recently tests each carry their own clock-stepping loop, and the two loops differ in step size and bounds. I want the shared wait to let time pass, so every test can use it and the duplicate helpers go away.

Today `waitUntil` in `AppTestBase` calls `idle()` on the main looper, checks the condition, and gives up after ten seconds of wall time. `idle()` runs whatever is due at the current instant and leaves the clock where it is. An ultra-ptr scroll from `autoRefresh`, or its return after `refreshComplete`, is driven by a Scroller that posts itself again until its duration has elapsed. With the clock frozen, that duration never elapses, so a condition that depends on the scroll finishing never holds.

The two test classes each worked around this in their own way. `MenuTest` has `settle()`, which runs one task at a time and bumps the clock by 1 ms each step, up to 5000 tasks or until the looper is idle. It also has `await(condition)`, which loops `settle()` with 20 ms sleeps, and `opened()`, which awaits `peekNextStartedActivity()` and then calls `next`. `RecentlyTest` has `settle(condition)`, which runs up to 100 tasks, advances the clock 16 ms through `ShadowSystemClock`, and sleeps 5 ms. The mechanism is the same in both, but the step sizes and bounds differ, and `waitUntil` is still left broken for anyone else.

The fix belongs in the base class. If each round of `waitUntil` calls `idleFor(Duration.ofMillis(16))`, the looper runs everything due within one frame and the clock moves forward with it. Self-reposting scrolls then make progress on every round, and the ten-second wall limit still bounds a wait that never succeeds. A frame-sized step matches what `RecentlyTest` already used and looks like real rendering. I prefer this to promoting the 1 ms task-by-task loop: that loop needs an arbitrary task cap, and it sets the system clock directly instead of letting the looper own time. With a working shared wait, `settle`, `await` and `opened` in `MenuTest` can go, as can `settle` in `RecentlyTest`. The doc comment on `waitUntil` should say that the clock moves one frame per round. The comment above `RecentlyTest`'s old helper becomes stale too, so I'll check it.

There are some edge cases. The old `settle()` drained the looper entirely, and the places that called it bare, after a swipe or a tab click, now need a substitute. `waitUntil(() -> true)` runs exactly one round and returns. That is one 16 ms frame, not a full drain. That seems fine where the following assertion only reads `isMenuShowing()`, but anything that relies on a long animation has to wait on its own condition. Replacing `opened()` with a plain `next` assumes `next` in the base copes with an activity that starts only after a server round-trip. It probably already waits, but I'll confirm that before dropping the explicit wait on `peekNextStartedActivity()`.

In the delete test, after the selected rows are removed and one row remains, the list is probably still offset by a ptr header that is scrolling back. Tapping "clear all" while it's displaced risks flakiness, so I'll add a wait until `list.getTop() == 0` before the second delete. `RecentlyTest` already waits on `getTop() == 0` after clearing its data for the same reason. Every remaining `await` call becomes `waitUntil` with the same condition.

The tests themselves are the check. The recently test's pull-to-refresh flow has to reach `!ptr.isRefreshing()` with items back, and that only happens if the clock moves inside `waitUntil`. The menu tests have to keep passing: the save-snapshot load-more path (10 rows, then 11 after scrolling), the search narrowing to one result, the delete-then-clear path, and the login flows through `next`. They should pass within the ten-second limit and without the private helpers, which shows the single shared wait is enough.